In the spread-user list fragment, when a page request fails or the server returns a non-200 code, nothing tells the user, and the page counter has already moved on. The next pull then skips that page. A failure should be reported and the same page retried.

In FxUserFragment's request, the observer appends the records to recordsDTOS and hands them to listAdapter only when the code is 200. Any other code falls through silently, and onError is empty. The pull-to-load path probably bumps mPage before it calls the request. If so, a failed page is lost: the next load asks for mPage + 1, and records are missing from the middle of the list. The user also gets no hint that anything went wrong.

The fix I want is to decrement mPage in both failure paths, the non-200 branch and onError, and to show a short toast through ToastUtil. The non-200 case shows bean.getMessage() and the error case shows e.toString(). I could instead increment mPage only after a success, but that means touching every caller that advances it. Stepping back keeps the increment-before-request convention as it is, and the sibling income and commit fragments get the same treatment. On a refresh mPage is presumably reset to 1, so a failed refresh probably leaves it at 0. I still need to check whether the refresh path resets it before each request. I also still need to look at whether the refresh and load-more animations get finished on failure, probably in onComplete.

A test should make a load-more request fail or return a non-200 code. It should then check that the next request asks for the same page, that the list stays unchanged, and that a toast appears.